MaterialRadioButton passes 0 as the default style attribute to its superclass. As a result, the base radio button styling that themes supply through radioButtonStyle is skipped when the view is inflated. The button should pick up the themed radio button style like other radio buttons, so that its appearance follows the app theme.

Right now the constructor wraps the context with ThemeEnforcement.wrap, using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then calls the AppCompatRadioButton super constructor with defStyleAttr 0. The later obtainStyledAttributes call for the tint and material-colors flag already uses R.attr.radioButtonStyle, so the two reads disagree. The superclass resolves its attributes with no default style attribute, which means theme-level radio button styling (button drawable, text appearance, and so on) is ignored. The fix is to pass R.attr.radioButtonStyle as the third super argument, matching the wrap call and the styled-attributes read.

I keep the themed context wrapping as it is. An XML attribute still wins over the theme style. A test should inflate the button under a theme that sets radioButtonStyle and check that a style-only attribute is applied. It should also check that an explicit XML value still overrides that style.